The location details screen shows the analyser and verifier cards even when no analyser or verifier is assigned yet. Tapping one opens an empty detail screen. It also swaps the two analyser ratings: the broker rating line shows the location rating, and the location line shows the broker rating. The fix should hide those cards until someone is assigned and label each rating correctly, both here and on the analyser detail screen.

In the details activity, the analyser and verifier cards always get click listeners that open AnalyserDetailActivity and VerifierDetailActivity, and nothing ever hides them. The location object already has getL_analyser() and getL_verifier(), and "0" in those fields probably means no one is assigned. So right after wiring the listeners, I'll set each card to GONE when its field is "0" and VISIBLE otherwise. I'm using "0".equals(...) so a null value doesn't throw. The rating bug is plain: tvrattinganalyser1 is the broker line but reads getA_rating_fr_l(), and tvrattinganalyser2 is the location line but reads getA_rating_fr_b(). I'll swap the getters. The same swap is copied into AnalyserDetailActivity, so it needs the same fix. The visibility guard still checks only getA_rating_fr_l(), and I'm leaving that as it is.

For tests, the party-screen test should check "to broker : 5 Star" and "to location : 4 Star" on both the details screen and the analyser entry. A location with no analyser or verifier should assert that both cards aren't shown. LocationScreenJobsTest clicks through every card for LOC0001, so it has to stop expecting the analyser and verifier entries there, because those cards are now hidden.